The page fragment has its own subscription helper next to the shared one other code already uses, so callers like the gift page go through two different paths. I want one way to register page subscriptions, and a fresh container each time the page's activity is created.

Right now `QuadeLioPageFragment` defines `addSubscription`, which lazily creates `disposables` if it is null and adds the disposable. `onActivityCreated` only creates a `CompositeDisposable` when the field is still null. So whichever of the two runs first owns the container. If a disposed container is ever left in the field and not cleared, the null check would keep it, and new adds would probably be disposed at once. I will drop `addSubscription`, point `GiftPageFragment.subscribeRoomTypeChange` at `addSubscribe`, and always assign a new `CompositeDisposable` in `onActivityCreated`. That gives the page one helper and a predictable lifecycle.

One risk with the unconditional assignment: anything registered before `onActivityCreated` would be orphaned without being disposed. I still need to check when `subscribeRoomTypeChange` runs. I also need to confirm that `addSubscribe` writes into the same `disposables` field that `onDestroy` disposes. A test should check that the room-identity subscription is disposed on `onDestroy`. It should also check that a re-created page gets a live container.